Saving a snip today only gets a model-written title in the background. It should also get a short summary, and a newly made snip should go out to wherever snips are sent, so others see it complete without a manual step.

Today, after a snip is saved, the background launch in Actions returns early if an existing snip's quote is unchanged. Otherwise it asks SnipWriter.title for a title and, if one comes back, updates the snip in GalratorApp.snips. When no title comes back, it returns and the fallback title set earlier stays. Nothing writes a summary, and nothing sends the snip onward. That is the gap: a snip ends up titled but is never summarised or delivered.

I want to move the follow-up work into its own step that receives the cleaned quote, the updated snip and the existing one. That step writes the title and summary, keeping the fallback title when no model answers. It then decides whether the snip goes out, probably only when it is new rather than a revision. The early return for an unchanged quote stays, so a revised snip keeps its title and is probably not re-sent. The duplicate EditState import also goes.

The test should start from the app's start. It makes a snip from Playing's transcript and checks the title and summary. It then checks that a new snip reaches the Notion and folder stubs, and that an edit with the same quote does not send the snip again.